Several methods store a computed value in a local variable only to return it on the next line. This appears in the WebLogic session handler's reflective `getWLSAuthCookieName` lookups and in similar spots elsewhere. It adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In `WebLogicHttpSessionHandler`, both reflective lookups of `getWLSAuthCookieName` work the same way. One goes through `SessionConfigManager` with no arguments, the other through `SecurityModule` with a `SessionInternal`. Each invokes the method, casts the result to `String`, assigns it to a final local `wlsAuthCookieName`, and returns that local. The variable adds no name worth keeping and is used nowhere else, so I return the cast invocation directly. The return stays inside the same `try`, so the `NoSuchMethodException` and `IllegalAccessException` handlers still record `firstFailure` and `secondFailure` exactly as before. Which fallback runs, and in what order, does not change.

The same pattern exists in `ReverseProxyAwareServiceResolver` around `readFullyAsString` and in `VersionResolver` around `getOption`, so I clean those up in the same pass. In `VersionResolver` I also rename `loggerStrategyClass` to `implementationClass`, because the loaded class is not always a logger strategy. Nothing observable changes. Existing tests should pass unchanged, and I only need to check that the build compiles cleanly.